The settings accessors use cryptic abbreviations such as getTn, getUcs, getLtfg and getBsi. Readers cannot tell what a stored value means without tracing its use. Give them descriptive names across all callers, so token handling and scheduling code reads clearly. The stored keys and behaviour stay the same.

In Mono's request handling, the code reads SettingsStore.getTn into tnStr. It treats an empty string as needing a token. Otherwise it parses the value into a long tn, leaves it at 0 on a parse failure, and requests a token when the value is below 1. Going by the TokenId header in SessionStringRequest, "tn" is the token id. I will rename the accessor to getTokenId and the locals to tokenIdText and tokenId. The empty check, the parse fallback and the below-1 threshold stay as they are.

I am renaming only the Java identifiers. The key constants keep their string values, for example keyTokenId stays "TN" and keyUserSession stays "UCS". That way existing preferences on devices still load. Every caller has to move to the new names: BaasService, SessionStringRequest, MonoPush and probably others. A test should confirm that a value stored under "TN" is still read by getTokenId, and that an empty, unparsable or zero token still triggers a token request.